On the collect screen (favourites and history), the tabs 车辆, 文章 and 视频 do not show which one is picked. The selected tab should be marked in the order-blue colour, as on the other tabbed screens, so users can see where they are.

Right now NewCollectActivity calls tab.setupWithViewPager(viewPage) before viewPage has an adapter, and only sets fragmentAdapter after the per-tab loop. When setupWithViewPager runs, the pager has no titles, so the TabLayout probably has no tabs yet and the loop over tab.getTabCount() does nothing. The tabs probably appear later, when the adapter is attached and TabLayout refreshes, but by then the per-tab styling that should mark the picked tab has already been skipped.

The fix is to set the adapter before setupWithViewPager, so the tabs exist from fragmentAdapter's titles when the loop runs. I could instead re-run the styling after setting the adapter, but ordering it correctly is simpler and keeps a single pass. setCurrentItem(tabPositions) and the offscreen page limit stay after setup, so the starting tab is still honoured. The test should open NewCollectActivity as a logged-in buyer and check that R.id.tab holds 车辆, 文章 and 视频, with the picked one marked in R.color.order_blue.